The background-location permission check in MainAppActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. That works but hides what is being tested. It should read clearly as "permission not granted" so maintainers understand the condition at a glance and don't misread it.

On Android Q and above, when not testing, and when no location permission request has been made yet, the condition compares the checkSelfPermission result for ACCESS_BACKGROUND_LOCATION against a literal 0. It then also checks that the internal status contains a certain identifier. Zero is the value of PackageManager.PERMISSION_GRANTED, so the branch already fires exactly when the permission is missing. The only problem is readability: a reader has to know the constant's value to see that "!= 0" means "not granted".

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. That is a pure rename of the same value, so the logic, the SDK guard and the other conditions stay as they are. I'll leave the permission string literal alone to keep this change minimal. There is no new behaviour to test. Existing coverage of the prompt path, if any, should pass unchanged.